Rx scheduler access is spread across two names in the same package. Some screens call AppSchedulers, others call SchedulerProvider, for the same main-thread and io schedulers. Callers should use one consistently named scheduler entry point across the codebase, so people stop guessing which one to import. Subscription behaviour on each screen must stay exactly as it is.

In DeleteAccountFragment, observeAccount subscribes to deleteAccountSubject and deleteSuccessSubject and moves both onto AppSchedulers.mainThread(), because the handlers touch views and show dialogs. Other fragments, such as the magazine event notice screens, reach for SchedulerProvider.mainThread() for the same purpose. That naming split is the actual problem. I'm settling on Schedulers in app.rx.schedulers as the single name and updating call sites to it. The alternative is keeping one of the two existing names and aliasing the other, but that leaves the split in place. Schedulers probably needs to expose mainThread(), io() and io2(), since the call sites use all three.

The name clashes with RxJava's own Schedulers class. Any file that also imports the RxJava one needs a look, either an import alias or a qualified name. This file only uses mainThread(). Whatever object backs Schedulers should be the same one the old names returned, so threading stays the same. Remaining references to the old names elsewhere need a search. A test should check that Schedulers.mainThread() and io() resolve to the expected schedulers, and that they can be overridden in tests if the old class supported that.